The bundle-backed property delegates each declare their own provideDelegate, but the shared PropertyDelegate interface does not require it or carry value types. Generic code can therefore neither trust that every delegate resolves its key at delegation time nor know its value types. Make the contract explicit, uniformly across all delegates.

Right now BundleDelegate implements a bare PropertyDelegate and has its own standalone operator provideDelegate. That function is the only place that fills the lateinit bundleKey, so skipping it breaks later gets and sets. The IntArray, FloatArray, BooleanArray, Char and Double delegates work the same way. Since the interface does not declare provideDelegate, nothing checks that an implementation has it, and nothing typed against the interface can call it. The approach is to make PropertyDelegate generic over its value types and declare provideDelegate on it. Each class then overrides it. BundleDelegate takes Any and Any? as its type arguments, matching its read and write lambdas. The other delegates take Any? and Any?.

Every class that implements PropertyDelegate has to change together, including ones I have not opened yet. Return types stay class-specific, such as BundleDelegate or CharDelegate10. This is probably allowed as covariant returns, but it needs checking against the interface declaration. A test should confirm that key resolution is unchanged. That means an explicit key first, then "Owner::property", and the bare property name as the fallback. It should also confirm that access before provideDelegate still throws.